The fragments each hard-code the full server URL, host and port included, for every API call, such as the meet invitation request in UserDetailInfoFragment. Pointing the app at a different server means hunting down and editing every string. Endpoint addresses should live in one place.

UserDetailInfoFragment builds a BaseRequst with encrypted data and passes a literal URL string for the Meet/meet_zoyq endpoint to accessor.execute. The same base address is also typed into MeetFragment, MessageFragment, MineFragment, DiscoveryFragment2 and UserHomePagerFragment. A server move or port change means editing all of them. Missing even one leaves a screen quietly calling the old host.

The com.pridavio.rrhl.http package already has shared request plumbing, so I'll route every call through named constants in an HttpConstants class there. For this fragment that means importing HttpConstants and calling execute with MEET_ZOYQ_URL. That constant has to resolve to exactly the same path as the old literal, because the request and response handling stays the same. The constant names need to match across all the fragments being switched over. The work is mechanical, so a test only needs to check that each constant equals the URL it replaces, so no endpoint path drifts.